The Pigeon event senders, such as the icon update in IconUpdateRunnable, build their outgoing message channel through a BiometricManager constructor with odd extra arguments. They should go through Flutter's standard message channel instead, so the messaging path is clear and does not rely on an unrelated biometric class.

Right now IconUpdateRunnable builds the channel name from the onIconUpdate Pigeon name plus an optional suffix. It then constructs a BiometricManager with the binary messenger, that name, GeckoStateEvents.codec, a byte 29 and false, and calls send with sequence, sessionId and webpBytes, discarding the reply. The extra byte and boolean arguments have an unclear purpose. Treating a biometric type as a message channel hides what the call really does and ties this middleware to androidx.biometric for no reason. Flutter's BasicMessageChannel takes exactly the messenger, the name and the codec and offers the same send-with-reply call, so it fits directly.

I keep the channel name, suffix handling, payload order and fire-and-forget reply unchanged. The same construction appears in the tab-added and long-press events, the suggestion results, ProfileLockFlutterApi, PointerInputFlutterApi and LocaleResolverPlugin's handler registration, so those all move to BasicMessageChannel together. Each file's import is swapped too. A test should check that onIconUpdate, with and without a suffix, arrives on the expected channel name carrying the three-element list in that order.